Push notifications aren't wired up in the app. The OneSignal player id we report is read from a stored preference that nothing reliably fills, so it stays empty. We want the push service started when the app launches, and the id reported to come straight from the service. We also want a handler for when a user taps a notification.

Right now QuotesApplication sets up the font and resource folders and makes sure an android_device_token exists. It never starts OneSignal. getOneSignalPlayerId returns the "onesignal_player_id" preference, defaulting to "", and that value only exists if some other code wrote it. Without initialisation the device never registers, so the id stays blank. The fix is to call OneSignal.initWithContext(this) in the startup path and register DalvoliaUtils.INSTANCE as the notification-opened handler. Then getOneSignalPlayerId reads OneSignal.getDeviceState()?.userId and no longer relies on a cached preference that can go stale.

There is an edge case. Before registration finishes, getDeviceState or userId may be null, so I fall back to "". That keeps the documented contract of returning "" until the service has registered. DalvoliaUtils probably has to implement the opened-handler interface, and the SDK dependency and app id setup need a look elsewhere. Anything that still writes the old preference can probably be dropped. A test should check that the method returns "" before registration and the service's user id after.